The sushi search screen no longer builds against the current shopping cart and view model APIs. The cart's per-item quantity lookup has a different name now, and the search call's declared return type no longer matches the reactive pipeline. The screen needs to compile again, with matching items still showing their cart quantity after changes.

The search pipeline switchMaps each query into viewModel23.searchRightItems, and the inner Function must return Observable<List<RightItemBean>>. That method's return type now appears wider or different, probably because of changes in another file, so the lambda no longer type-checks. I'm inserting an explicit cast rather than rewriting the view model, since the runtime value should still be that observable. I still need to confirm it really is one, because a wrong cast would only fail at runtime inside switchMap and land in onError rather than at compile time.

In the cart-refresh loop, the item with itemType 4 and an id matching itemId reads its quantity from ShoppingCart.Companion.getInstance().getItemQuantity. The cart now exposes getTotalQty(itemId) instead, so I switch to that. A test should check that the matching row's qty equals the cart's total for that id and that the row gets notifyItemChanged.